The cloud and file sources are written against media-layer types with unclear one- or two-letter names, such as ts and ty for a folder listing's request and result. This makes the source code hard to read and hard to maintain. The wanted outcome is for these types and their members to carry descriptive names throughout the sources, with no change in behaviour.

In this source, the list override takes a ty folder and a ts request, and imports both from org.parceler. Nothing in those names says what they are. The related sources show what they stand for. ty is the folder built and filled during a listing, so I am calling it MediaFolder. ts carries the wanted media types and the sort settings, so I am calling it LoadRequest. The body of list, which pages through api.getChildren, stays exactly as it is. Here the only edits are the import lines and the signature.

The rename has to land everywhere at once. The base class CloudSource declares list, so it probably needs the same signature. The Amazon and Google Drive sources, the SMB and local sources, and the renamed members on MediaFolder and MediaItem all change together with it. I am doing a rename rather than adding wrapper types, because wrappers would leave two names for one thing. A compile of the whole project is the real check. After that, listing a folder in each source should return the same items as before.